Every Robolectric test class that uses StubbedApp repeats the same lines: a field holding it, a @Before that calls start() and an @After that calls stop(). I want StubbedApp to handle its own start and stop, so that each test only declares it. That cuts out copied setup code and means no test can forget the stop.

Right now ParametersCalendarTest and its sibling classes each keep a private StubbedApp and call app.start() in setUp and app.stop() in tearDown. The duplication is pure boilerplate. The better fix is to make StubbedApp a JUnit rule, probably by having it extend ExternalResource so that before and after map onto its existing start and stop. Each test then declares it with @get:Rule. A shared base class would also remove the duplication, but it would force an inheritance chain on tests, some of which already carry their own annotations, such as GraphicsMode on BilletTest. A rule composes better.

The property has to become public, because JUnit requires @Rule methods to be public and Kotlin's @get: target puts the annotation on the getter. After and Before imports go away and Rule comes in. Classes that hold extra lateinit state like home or screens stay otherwise unchanged. A rule's after step runs even when a test fails, so stop still happens then. The existing tests passing unchanged is the check.